The device-adding modules now call the navigator for setup, teardown and the add-device flow under their own method names: setting up, releasing, finishing an add, login success, opening the peripheral page, saving device info, logging into a device, reporting the login channel count, looking up error text and calling support. The device setting presenter does not answer these calls, so it no longer fits that contract. Each call should reach the behaviour the presenter already has. Calling support should dial the OEM support number.

Right now DeviceSettingPresenter overrides attach(Context) from AddDeviceNavigator. That method sets up the task runner and the context, and both stay null until it runs. The other operations live under the presenter's own names: openWifiSettings, openHelp, submitAddInfo, connectWifi, showError. The navigator contract the modules use now expects initialize and release, plus onDeviceAddFinished, onLoginSuccess, openPeripheralPage, saveDeviceInfo, loginDevice, setLoginChannel, getErrorMessage and startCall. DeviceInfoPresenter and AccountCustomProvider are being brought into line the same way.

I am not renaming the existing methods. Instead, each module-named method except release, getErrorMessage and startCall hands over to the method that already does the job, so code inside the presenter that calls attach or openWifiSettings directly keeps working. attach stays public but loses its @Override, and initialize simply calls it. That keeps the rule that attach must come before anything touching taskRunner or context. getErrorMessage reads the context field, so a call before initialize gets null for it, and the same ordering applies. release has nothing to free in this presenter yet. Whether the runner that attach creates should be shut down there still needs a look. The other presenters can guide me: in DeviceControl, release shuts its runner down.

startCall is new behaviour. It builds an ACTION_DIAL intent for "tel:" plus the number from OemConfigManager and starts it from the given FragmentActivity. That needs the FragmentActivity import, and I still need to check that OemConfigManager is imported here. A test should check that onDeviceAddFinished and onLoginSuccess both open the wifi settings route, that loginDevice reaches connectWifi with the same arguments, and that startCall fires a dial intent carrying the OEM number.